Across the video and image screens, visibility is set with raw integers: 0 for visible and 8 for gone. In VideoStateObserver a comment has to explain what those numbers mean. The numbers are hard to read and easy to get wrong when editing. Every such call should use the named Android visibility constants instead, and behaviour must stay exactly the same. Comments that only exist to decode the numbers should go.

In VideoStateObserver, every show or hide of the title and the recycler view passes a bare literal to setVisibility. It uses 0 to show and 8 to hide. The first branch has a comment, "Visibility 0 is View.VISIBLE and 8 is View.GONE", which only explains the literals. The logic itself is fine. The problem is readability. A reader has to remember what the numbers mean, and a stray 4 (INVISIBLE) would slip past review unnoticed.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Once the constants say it themselves, I'll drop the explanatory comment. The values are the same int constants, so this changes no behaviour. The null checks, the ordering, the flag handling and the adapter calls all stay as they are. View is already used as a type in this class, so the import is probably present, but I should confirm it. I won't swap these calls for helpers like AppUtils.hide/hideView, which some callers use. That would mix cleanup with a possible change in behaviour, since I haven't checked what those helpers do.

The same pattern appears in ItemClickHandler, InstallButtonHandler, VideoActionHandler, EmptyStateUpdateJob, ImagePreviewDialogHandler, the player listeners and other classes, so they get the same treatment. Comments there that mention "8 is View.GONE" need trimming too. A grep for setVisibility with numeric arguments should confirm nothing is left. No new test is strictly needed. Any existing UI test that checks which of title and recyclerView is visible in the empty, loaded and denied states should still pass unchanged.